The app-start test checks the privacy consent dialog, the permission dialog and the route to the home screen, but it never checks when the ad SDK starts. The intended rule is this. On a first launch, ads must not start before the user has accepted the privacy policy. Once the user accepts, ads should be running. On every later launch, which is a fresh process with consent already on record, ads should start straight away. Without this coverage, a regression could start ads before consent, or leave them off after consent, and nothing would catch it.

The test drives SplashActivity through the privacy dialog and then the permission QMUIDialog. It asserts that HomeTabActivity is started and that UserUtils.isFirstLogin becomes false. A later launch skips the "PrivacyDialog" fragment and goes straight home. No assertion touches TTAdManagerHolder. I want to pin the consent gating: ads are off at first launch, on after consent, and on immediately in a new process once consent is stored.

To probe whether ads have started, I build a plain Activity and call TTAdManagerHolder.getInstance().loadAndShowBannerAds with a fresh FrameLayout. I wrap the call in runCatching and treat isSuccess as "started". This relies on the holder throwing when the SDK hasn't been initialised. That is probably how it behaves, but I still need to check it. If it only logs and returns, this probe proves nothing.

A new process needs its own fresh holder, so relaunchApp clears the static "instance" field through ReflectionHelpers. It then calls RuntimeEnvironment.getApplication().onCreate() again, which mimics Application startup deciding whether to initialise ads. That approach depends on the field really being called "instance", which I also need to confirm. The other option would be to restart Robolectric's whole application, which is far heavier. Resetting the singleton is enough here.

The first-launch test begins with relaunchApp followed by assertFalse(adsStarted()). This guards against state carried over from other tests. After the splash finishes and isFirstLogin is false, adsStarted must be true, because consent itself starts the SDK. Before the later launch I call relaunchApp again, and ads must be running before any SplashActivity is built. This proves the Application initialises ads on its own once consent is stored. The existing no-dialog and go-home checks stay as they are.